The data-binding implementation for the home playlist item matches variable ids against bare integers (12, 27, 7, 20, 24) in setVariable and passes the same bare integers to notifyPropertyChanged. Those numbers only hold while the generated BR id table happens to assign those exact values. When variables are added or renamed, the table can shift, and this binding would then route ids to the wrong setter or notify the wrong property. The binding should keep working no matter which numbers BR assigns, so the other adapter bindings need the same treatment.

Right now setVariable in AdapterHomePlaylistBindingImpl is an if/else chain that compares variableId to 12, 27, 7, 20 and 24. It dispatches those to setItemListener, setUser, setCustomColor, setPlaylist and setStringUtils, and anything else falls to the else branch. The setters set their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and then call notifyPropertyChanged with the matching literal before requestRebind. The comment already says each id must match the one its setter notifies, but nothing enforces that except the literals agreeing by hand.

The root problem is that these numbers are copies of what the BR class holds at one moment. BR ids are assigned per build from the set of variable names across the project's layouts, so the copies go stale as the layouts change. The fix is to compare against the named constants on vn.beldano.jammer.BR (itemListener, user, customColor, playlist, stringUtils) and to notify with those same constants. One alternative is to keep the literals and add a check against BR, but that still leaves two sources of truth. Another is to switch on the ids, but Java only allows that if the BR fields are compile-time constants, and I haven't confirmed that. The if/else chain with named fields works either way and stays close to the existing structure.

The constants have to be the ones the shared itemListener, customColor and stringUtils ids use in the sibling bindings: AdapterVipPaywallBindingImpl, AdapterItemArtistBindingImpl, AdapterHomeTrackBindingImpl, AdapterTopMixedBindingImpl and AdapterItemPlaylistDetailBindingImpl. Those move to BR references the same way, so one variable name resolves to one id everywhere. The setStringUtils setter probably needs the same notify update; I should check its body. The comment in AdapterItemPlaylistDetailBindingImpl that lists ids by number (25 track, 12 itemListener and so on) goes stale and should be reworded.

A test should call setVariable with each BR constant and check two things: it returns true, and the matching getter or field reflects the value. It should also check that an id this layout doesn't declare returns false and leaves the binding untouched. Finally, a property-change callback should receive the same BR id that setVariable accepts for each setter.